The catalog fragment binding resolves its layout id through a separate `CatalogLayouts` holder, not the generated `R.layout` resource. Other bindings do the same through their own holders. Every binding should use the real resource id, so the id given to `ViewDataBinding.bind` matches what the mappers register.

Right now `FragmentCatalogBinding.bindLayout` passes `CatalogLayouts.fragment_catalog` to `ViewDataBinding.bind`, and the result is cast to `FragmentCatalogBinding`. The comment says the mappers are keyed by the fragment_catalog id and throw `IllegalArgumentException` when the root tag belongs to another variant. So the id must be exactly the one the mappers know. A hand-kept constant class can drift away from the generated resource id. The same problem shows up elsewhere: `LayoutIds`, `DesignSystemLayouts`, `DialogLayouts` and `CommonViewIds` play the same role in the other bindings.

I'll import `unnamed.R` and use `R.layout.fragment_catalog`, which is the same approach as the other bindings. I'm not fixing the constant classes, because the fix is to stop depending on them. In this file the `CatalogLayouts` import goes away and the `CatalogViewModel` import stays. Whether the old holder classes still have other users needs checking before anyone deletes them. A test should bind a view inflated from fragment_catalog and get a `FragmentCatalogBinding` back.